When saving the finished picture fails (for example because the save location can't be used), the game says nothing. It still treats the picture as captured, so later save or share presses never try again. A failed save should show a "Picture could not be saved" message and let the next press retry.

In the save/share branch of NoseDoctorScene, the first press captures the screen only when neither saveButtonClick nor shareButtonClick is set, and it sets its flag. Later saves only toast, and a later share resends the existing file. The failure path of the capture callback currently just makes finalIcon visible again. It leaves the flags set and tells the user nothing, so after one failed write every later press acts as though a file exists. I can't simply drop the flags, because that would recapture on every press. Resetting both flags in the failure path keeps the capture-once behaviour for successes and lets a failure retry. It also has to toast "Picture could not be saved" so the user knows, and the comment needs updating to match.

The test in GameTest should force the failure first. It replaces the GameFun directory under external storage with a plain file, taps the save button at (240, 750), and asserts the toast text. Then it restores the directory and taps again, so the existing assertions show that the retry really writes ArmDoctorGame.png. The file setup throws IOException, so the test has to declare it.